The match detail screen has several rough edges. When loading match details fails, the loading animation keeps spinning and nothing tells the user what went wrong. When cancelling a match fails, the screen stays stuck on the loading state and the match content never comes back. The establishment passed in by the caller is ignored. A crop error after picking a photo is dropped without any feedback. Going back to the group detail screen opens it without saying which group. Each of these should end in a clear, recoverable state.

Two network callbacks in this activity have failure handlers that leave the screen in a broken state. The getMatchDetails request shows pb_loading_indicator and norvoviaLogo before it starts. On failure it only writes to Crashlytics and the log, so the Lottie animation keeps running over the logo forever. The cancel-match call has an empty onFailure. Judging by how other paths toggle these views, the success path probably hides the coordinator and footer while the loader shows. So a failed cancel leaves the user on a loading screen with the match content gone.

For the cancel failure I want to undo the loading state: hide the loader and logo, and show the coordinator and footer again so the user is back where they started and can retry. I'll also log the throwable, the same way the details call does. For the details failure there is nothing to go back to, so I stop the animation, keep the logo, and show tv_error_message_display. Because a later attempt can succeed, the load path has to hide that error text again each time it starts. Otherwise a stale message would sit over a good result. I put that reset right after the optional loader toggling, before the retrofit service is built.

The intent parsing reads SOURCE_SCREEN and the OPEN_CHAT and OPEN_PLAYER flags. It never reads the establishment extra, so establishmentId stays at whatever default it has. I read it with the same hasExtra guard used for the source screen. The key is spelled "com.norvovia.app.Utils.EXTABLISHMENT_ID", with the odd "EXTABLISHMENT". It has to match exactly what the caller puts in, so I keep that spelling and don't correct it here. I should check the senders to confirm they use it.

In onActivityResult everything is gated on RESULT_OK. The cropper reports failure with Crop.RESULT_ERROR, so that result never reaches handleCrop and the error is swallowed. I add a branch ahead of the RESULT_OK check for requestCode == Crop.REQUEST_CROP with resultCode == Crop.RESULT_ERROR, and pass it to handleCrop. handleCrop probably already has an error path that surfaces the message, but I need to confirm it handles that resultCode and doesn't assume success. The camera (request 1) and gallery (request 2) flows stay under the RESULT_OK branch.

When navigating back with a non-blank groupId, the activity starts DetailGroupActivity with FLAG_ACTIVITY_CLEAR_TOP but no group id. Depending on whether the existing instance is reused or recreated, the group screen may not know what to load. I add groupId under "com.norvovia.app.Utils.GROUP_ID". That key needs checking against what DetailGroupActivity reads.

For tests, the cases to cover are these. A failed details call should leave the loader invisible and the error text and logo visible, and a retry should hide the error text again. A failed cancel should restore the coordinator and footer. An intent carrying the establishment extra should set establishmentId. A Crop.RESULT_ERROR for REQUEST_CROP should reach handleCrop. The group navigation intent should carry the group id.